Turning on ownership-based access control for a workflow item's hosted feature service does not work today: the admin database operation is left unimplemented, and so is adding the schema's layers, tables and views. The admin operations should read and edit the service definition on the hosting server. Each should report whether the server accepted the change, and a refusal or failure should be logged rather than thrown.

ServerAdminHelper already knows how to resolve a hosted service's admin URL from the hosting server's admin base URL and the schema name. It can also fetch the service details, and it can post an edited definition as the "service" form field. All three are private, though. The AdminDB class in the same package needs exactly these steps. For OBAC it fetches the service JSON, adds the editorTrackingInfo settings and sends it back. For addToDefinition it needs the admin URL so it can post to that URL's addToDefinition endpoint. I don't want to copy the URL building and the token handling into AdminDB, and I don't want to make these methods public on an injected helper either. So I'll widen them to private[da]. That keeps them out of reach outside the da package while AdminDB can call them directly.

Nothing about how they behave changes, only who can see them. AdminDB takes ServerAdminHelper as a constructor dependency, so its wiring and any test setup need updating. A test should mock getAdminFeatureServiceDetails and editAdminFeatureService. It should check that enableOBAC sends the existing service properties plus the editor-tracking flags, with allowOthersToDelete set to false. It should also check that a false result or a failed future gives false, not an exception.